Several test classes start the app the same way: build the start screen, wait for the expiry notice, and sometimes wait for the start's background work to settle. The copies differ, and only some of them wait for the background tasks, so later steps can race with leftover start-up work. Every test should start the app through one shared routine that waits for both.

Right now restart() in AccountTest builds SplashScreen and waits until the latest alert dialog's message mentions "expired". It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so the start's own tasks are done. CheckoutTest, StartTest and SharingTest build the splash and wait only for any alert dialog to appear. They never drain the executor, so the MyTask they queue next probably lines up behind unfinished start-up tasks, or races with them. I want a single starter in TestSupport that builds the splash, waits for the dialog, drains the serial executor and returns the SplashScreen, since the other tests keep using it.

The starter waits only for a non-null dialog. So restart() still asserts afterwards that the message contains "expired", which keeps its check as strict as before. Once restart() uses the helper, the AsyncTask and AtomicBoolean imports leave this file. The other tests should keep passing with the shared starter. If the dialog never shows, the helper's waits time out without failing, so a bad start probably surfaces in the next assertion and not at start-up.